Opening a downloaded album from My Space while offline does not get the reader showing pages. The reader should open the stored copy, with its six pages plus the end page in the strip and the first page drawn. The memory-management list should also show each album's series and title as the server gives them.

Right now the library's album click always builds a Download with state PENDING and the album's json from the list. That happens even when a finished download exists. So offline, the player probably tries to stream and has no pages to show. I want the click to look up the matching entry among the succeeded downloads by epubId. When one is found, it should pass SUCCEEDED and that entry's stored json. Otherwise it keeps the old PENDING behaviour. The reader probably checks connectivity through the active NetworkInfo rather than NetworkCapabilities. That means Screens.setOnline has to update both, or the offline test would lie.

In the MySpace test I extend the offline flow. After the cover click starts the player with the download whose epubId is "1011", I build the PlayerActivity from that intent. Then I wait, up to 8000 ms, for the pager's adapter to hold 7 items, meaning 6 pages and the end page. The holder at position 0 must also have a non-null drawable on its page image. Separately, the memory-management adapter's getInfoForAlbum callback is empty, so row names never load. I inject a MemoryManagementViewModel and forward to onGetInfoForAlbum, which means the members injector needs a view model provider and the component needs the repository module. The memory test checks the series and title texts, and that deleting one album leaves the other's cache in place.